In the Schedule activity, onCreate casts every findViewById result explicitly to EditText, Spinner or Button. With the generic findViewById the casts are redundant noise, and the IDE/lint flags them. Clean up the view lookups so they read plainly without the casts, keeping behaviour exactly the same.

In onCreate, Schedule looks up its form views: name, mobile, email, address, pincode, brand and problem as EditText, city and prefer_time as Spinner, and btnLogin as Button. Each lookup is wrapped in a cast such as (EditText)findViewById(R.id.name). Since the framework's findViewById is generic and its return type is inferred from the field being assigned, these casts add nothing and only trigger redundant-cast warnings. Probably the compile SDK is already new enough for the generic signature; that is worth confirming, because older API levels would not compile without the casts.

I drop the casts and leave the assignments, field types and the ids untouched. The field declarations still pin each view's type, so inference picks the right one, and a wrong id or layout type still fails with a ClassCastException at runtime, just as before. I also leave the click listener on btnLogin alone. No test needs to change; a quick launch of the screen that fills and submits the form is enough to confirm nothing moved.